When there is no logged-in user and the client is on the apocalypse screens, the dispatch splash starts the apocalypse splash using the class's full package name inline. That makes the call hard to read. I want it to read like the rest of the file, with behaviour unchanged.

Inside ActSplashDispatch, the code sets flagLogueado to false and then checks Client.isApocalypse(context). When that is true, it starts com.belrofen.taxi.apocalypse.activity.splash.view.ActSplash through a fully qualified name written into the Intent, and calls finish(). Otherwise it falls through to fnGoToTipoRegistro_ex1(). Nothing is broken. The long inline name is the only thing out of step with how the file refers to its other classes, such as ApplicationClass and UtilOneSignal, which come in through imports.

I'll add a single-type import for ActSplash next to the other com.belrofen.taxi imports and use the simple name in the Intent. The one risk is a clash. I still need to check that nothing else named ActSplash is already imported here. A second single-type import with the same simple name would not compile. A same-package class would be shadowed by the import, so that case is fine. There is no runtime change to test. The file only needs to compile, and the apocalypse no-user path must still open the same activity and finish.